The smart consumption assistant's tests only cover the path from the consumption card to the chart, the saving tips and the devices tab's totals. The daily calendar, an appliance's own chart, the "Más" tab links (reports with their PDF, vacation mode, onboarding, FAQ) and the consumption profile flow are not exercised. The profile screen's back and onward buttons probably trigger the opposite step from the one they name, and nothing would catch it. I want those screens driven end to end from the dashboard, each test starting from a clean session, so regressions in the assistant show up.

Today SmartAssistantTest has one test. It logs in, opens the dashboard, goes to "Consumo", presses the card showing "128" and lands on DashboardAsistenteSmartConsumoActivity. From there it checks the chart, the saving questions and the totals on the "Dispositivos" tab. The `next` helper is static: it reads the next started intent, checks its class and starts it with AppRunner. Nothing tracks the screens it opens and nothing tears them down. With a single test that was fine. With several it is not, because screens and the logged-in session would carry over from one test to the next.

I want to split the walk into several tests that share a prefix. An `assistant()` helper logs in, opens the dashboard, presses "Consumo" and the "128" card, and returns the assistant. A `fromMoreTab` helper presses "Más" and then the string resource of one link. `next` becomes an instance method that records every activity it starts in an `opened` list, and the dashboard goes into that list too. An `@After` method leaves those screens newest first and calls SessionStore.reset(), so each dashboard starts from a fresh session the way a new login would.

The offline data is the awkward part. The assistant's tabs come with the device tab only on the first call and without it afterwards. So the shared prefix can no longer assert "Dispositivos"; only the test that reads the device tab can. That test has to run first. I pin the order with `@FixMethodOrder(NAME_ASCENDING)` and note it in the class comment. The existing test's name starts with "consumptionCard…", which sorts before "daily…", "moreTab…" and "profile…". That is cheaper than making the offline mode stateless, and it leaves the annotations alone. The devices test also gains the appliance rows, "Frigorífico" and "Climatización" with their kWh and euro figures, and follows "Frigorífico" into GraficaConsumoDispositivoActivity.

The new tests work as follows:
- **Calendar:** switches the assistant to daily, presses day "15" and expects CalendarioAsistenteSmartConsumoActivity with dated rows and kWh values. It also asserts that "null" appears nowhere in its texts, since a missing field rendering as "null" is the likely failure there.
- **"Más" tab:** opens the report list, then one report's PDF, then vacation mode showing "Activado". It pages through the onboarding, checking the next button on four pages and then pressing the end button, and asserts the activity is finishing. It expands one FAQ question and expects its description.
- **Profile:** walks the basic steps (home, hot water, heating), steps back once and forward again, and expects FinishAnimationActivity with the basic-done title. Its button reopens PerfilAsistenteSmartConsumoDashBoardActivity for the advanced steps (kitchen, solar), which end in the advanced-done screen.

Going back a step in the profile matters beyond the test. In PerfilAsistenteSmartConsumoDashBoardActivity the button group wires `onClickSecondary` to goBackStep() and `onClickPrimary` to navigateToNextStep(). That is probably the reverse of the labels, so pressing "siguiente" would move backwards. I swap the two handlers. The test then presses the label for previous and the label for onward and checks which step shows, which pins the wiring down by label rather than by slot.

Edge cases: the loops and presses rely on ComposeTaps finding visible text. Screens left within a test, such as the PDF, the reports list and the vacation screen, are still in `opened`, so the after-hook leaves them again. I still need to check that calling Screens.leave on an already-left activity is harmless.